Every place in the application class that opens the app's shared preferences passes a bare 0 as the mode argument, and the main test does the same. A reader has to know that 0 means the private mode to understand which file is being opened and how. Please make these calls state their mode by the framework's name instead of a magic number, everywhere the app's preferences are opened, including the test. Nothing about stored data or behaviour should change; existing users must keep reading the same values after the update.

The application class reads and writes a single preferences store named by AB_SHARED_PREFERENCES for a long list of small settings: the logout menu flags, the Bluetooth notification switch, the Urban Airship and Parse keys, the authentication timeout, the first-start flag, the AppsBuilder id, the server URL, queued feeds, the cached app JSON, the Facebook and mailing-list flags and the user profile. Each of these opens the store with getSharedPreferences(AB_SHARED_PREFERENCES, 0), some through a passed-in Context or Activity and some through the application itself. The literal 0 is the only hint about the mode, and it says nothing unless you already know the framework's constants.

What I want is for each call to read as getSharedPreferences(AB_SHARED_PREFERENCES, MODE_PRIVATE). MODE_PRIVATE is the framework's named constant with the value 0, so this is a readability change only: the same file is opened with the same mode, and values already on users' devices stay where they are. Because the class extends Application, the constant is inherited from Context and can be written unqualified. It is a static field, so it also resolves inside the static methods such as setUrbanairshipInfo, setParseInfo, setAppsBuilderId, getAppsBuilderId and setJsonApp, with no qualifier and no extra import.

The heavy repetition suggests a second option: pull the lookup into a single helper that returns the preferences for a context, so the name and the mode live in one place. That would be tidier. But it would touch the shape of every method, mix static and instance call paths, and make this change much bigger than the problem, which is just an unnamed number. I am keeping it to a mechanical swap of the argument at each call site, so each method keeps the same logic and is easy to check. In getFeed the store is opened twice in a row, once to read the feed string and once to remove it. Both calls get the named constant and I leave the structure as it is.

I also don't want to change the surrounding behaviour while I'm here. The methods that build an editor and call commit, the clearing branches in setUrbanairshipInfo and setParseInfo, and the server fallback to R.string.baseurl all stay as they are. The only edit is the second argument to getSharedPreferences.

The main test opens the same store directly to check that getFeed removes the feed entry after reading it, and it also passes 0. It should use the name too, for consistency. Since the test class is not a Context subclass, it needs the qualified Context.MODE_PRIVATE, and I still need to make sure Context is imported there. Other classes in the project probably open AB_SHARED_PREFERENCES or other stores with a bare 0 as well. Those still need a look, but they don't block this change because the value is identical.

For verification, the existing test already covers what matters. It stores a feed with setNextFeed, reads it back through getFeed, expects the value 1 for "n", and then, opening the store with the named mode, expects the entry to be gone. That alone does not confirm the named constant reaches the same store the app writes to, since a missing entry reads as "" from any store. Beyond that, a build that compiles the static methods and the test is enough, since the runtime value does not change.